The intent extra keys passed to AudioActivity ("PATH_KEY", "DOWLOADED", "POSITITON") are typed as raw string literals in each sender, and the receivers have to match them exactly. A typo would silently drop data. The keys should be defined once and shared, so senders and readers cannot drift apart.

goToAudioActivity in PlayListActivity builds an Intent for AudioActivity and puts the path, the downloaded flag and the position under literal keys. A comment warns that the misspelled "DOWLOADED" and "POSITITON" must be read with exactly those spellings. AudioService also reads "PATH_KEY" as a literal. Nothing ties these strings together, so a mismatch only shows up at runtime, as a null path or a default boolean or int. I'll have AudioActivity own public constants PATH_KEY, DOWLOADED and POSITITON, and both senders and readers will refer to them. Once that is done the warning comment is no longer needed.

I'm keeping the misspelled names and values as they are. Renaming them would change the actual key strings, and anything still using the literals would break. Correcting the spelling can come later, once every use goes through the constants. AudioService's onStartCommand will switch to AudioActivity.PATH_KEY, which needs the import. AudioActivity's own getExtra calls probably need the same switch. A test should start AudioActivity from the playlist and check that the path, the downloaded flag and the position all arrive intact.